The instrumentation session API is inconsistent across the agent. Depending on the caller, a registration round is opened with `begin` or `beginUpdate`, closed with `commit` or `applyUpdate`, and bindings are added with `addRule`, `add` or `addBinding`. Existing bindings are listed and removed through rule-named calls. The session interface is being settled on one set of registration-named operations, so every caller has to use them. The transaction monitor manager should behave exactly as before under the unified names: initial registration, refresh and removal when disabled. Otherwise it stops compiling against the session, and the agent keeps carrying two vocabularies for the same thing.

`TransactionMonitorManager` drives its `bciSession` in two places. At start-up, if monitoring is enabled, it opens a round with `begin`, calls `registerDefaultRules`, and closes with `commit` in a `finally`. In `refreshRules` it opens with `beginUpdate`. If the manager is disabled, it walks a copy of `getRules()` and calls `removeRule` for each binding. It then reaches `registerDefaultRules` and closes with `commit`, again in a `finally`. The helpers `registerPrimaryRules`, `registerSecondaryRules`, `registerTertiaryRules`, the single class-spec helper and the loop over loaded bindings all call `addRule` with an `InterceptorBinding` aimed at `FastTransactionInterceptor`.

The need comes from the session type, not from this class. Other callers are moving to `beginRegistration`, `addInterceptorBinding` and `commitRegistration`. The registrar, the web services instrumenter, the cache manager, the JDBC rules and the Spring-oriented monitor service all drop their own mix of `begin`/`beginUpdate`, `commit`/`applyUpdate` and `add`/`addRule`/`addBinding`. The monitor service already reads existing bindings through `getBindings()`. So this manager has to follow, and the rule-named accessors become `getBindings` and `removeBinding`.

I'm keeping this a straight rename, without folding the call sites into a shared helper or changing which bindings get registered. The class has a very repetitive shape, with four near-identical blocks building a `ClassRuleSpec`, a `MethodMatcher` and a binding. It invites a refactor, but mixing one in would make it harder to confirm the behaviour is unchanged. The same goes for the `AgentState.flag` checks: the `if (n == 0) continue; break;` in the removal loop and the `while (n == 0)` loop in the binding iteration. Their purpose is unclear, and I'll leave their control flow exactly as it is. The lookups into `strings` also stay untouched.

The one point that needs real thought is that `begin` and `beginUpdate` both collapse into `beginRegistration`. `refreshRules` used the update variant on a session that had probably already been committed once. I need to check how `beginRegistration` treats bindings left over from an earlier round. If it starts from an empty set, the removal loop is redundant but harmless. If it keeps the previous bindings, then the explicit removal when disabled, plus whatever `registerDefaultRules` adds, matters just as before. Either way, copying `getBindings()` into a new `ArrayList` before removing stays necessary so the loop does not change the collection it is iterating. The `finally` around `commitRegistration` should also keep closing the round even when registration throws `BciEngineException`.

Beyond this file, every other holder of the session or registry needs the same treatment. Some are among the other callers mentioned above, and there are probably more elsewhere that still call `add`, `addRule`, `addBinding`, `applyUpdate` or `removeRule`. The compiler will catch most of them once the session interface only exposes the new names. Any test doubles or mock sessions have to implement the new method names too.

A test should use a recording fake session and pin down a few things. With monitoring enabled, start-up produces one `beginRegistration`, the default bindings added through `addInterceptorBinding` (all targeting `FastTransactionInterceptor`), and one `commitRegistration`. A refresh while disabled removes every binding the session reported, and still commits. If adding a binding throws, `commitRegistration` is still called and the exception is handled rather than propagated. Comparing the recorded binding count against the same scenario before the rename gives a direct check that nothing besides the names moved.